Collection2 and the other generated lite message classes in the app's message package build their message info by constructing a RawMessageInfo directly in the BUILD_MESSAGE_INFO branch. They should obtain it the standard way GeneratedMessageLite intends, so the classes build against the protobuf lite runtime without depending on that class directly.

Right now the BUILD_MESSAGE_INFO case in Collection2's method dispatch assembles the objects array and an empty info string, then returns a freshly constructed RawMessageInfo from DEFAULT_INSTANCE, info and objects. That means the file imports com.google.protobuf.RawMessageInfo. Since Collection2 extends GeneratedMessageLite, I'll call its newMessageInfo helper with the same three arguments instead. That keeps the inputs identical and makes the object's construction the runtime's job. The import then becomes unused and goes.

The same substitution and import removal apply to Tag, Item, Span, Contact and Record. Record also has a reference to getDefaultInstance2 and a ByteString.h parameter type that need correcting. A test should check that Collection2 compiles, that its default instance builds message info, and that a round trip of parse and serialize still works with the empty info string.